After praising a student's answer from the list of right answers, the review screen comes back but the answer does not update. It should then read 已表扬, and tapping praise again should show the praise already given, such as its reason, rather than offering a fresh one.

Today `ExamineActivity.onPause` calls `unbindLoadService(1)` on every pause. Opening the praise flow pauses the review screen, so when it comes back to the front the load service is already unbound. That probably leaves nothing to fetch the answer again, so it keeps its old, unpraised state. I could rebind in `onResume`, but I prefer to unbind only when `isFinishing()` is true. The service belongs to the screen's lifetime, not to its visibility.

The answer-picture click still unbinds first with `unbindLoadService(2)`. The later unbind in `onPause` now only happens when that screen closes, and that second unbind still reaches a null connection, so I update both comments to say so. In the test `Device.dialogs()` should not return the same shown dialog twice, so I skip duplicates. The prize test should wait for 已表扬, tap `fl_btn_biaoyang`, and check that it stays on `ExamineActivity` and the screen shows the reason 作业认真.